The alarm screen and the alarm receiver refer to weekdays by bare numbers 1 to 7 when reading and setting an alarm's days. Nothing at those call sites says which number is which day, so a reader has to remember that 1 is Sunday and 7 is Saturday. A slip (an off-by-one, or assuming Monday is 1) would silently enable the wrong day or save the wrong flag. Every day reference should instead say which weekday it means, without changing behaviour. Existing saved alarms, the stored "sun" to "sat" flags and the day toggles must keep working exactly as they do now.

Right now `NotificationAdapter` addresses an alarm's days purely by integer keys. The checked-change handler switches on the toggle's view id (`R.id.sun` through `R.id.sat`) and calls `item.setDay` with 1 through 7. The bind code reads `item.getDay(1)` through `item.getDay(7)` to set each toggle's checked state and text colour. `allDaysEnable` sets all seven keys and then calls `setRepeatalldays`. The save path pulls the `SparseBooleanArray` from `getDays()` and writes "sun", "mon", "tues", "wed", "thurs", "fri" and "sat" as 1 or 0, using `days.get(1)` through `days.get(7)`. `AlarmReceiver` does the reverse when it rebuilds alarms from JSON. Its only guide to the mapping is a comment saying keys 1..7 follow Calendar's Sunday..Saturday numbering.

Nothing is broken. The problem is that the mapping is implicit and repeated in about forty places across two files. The day-to-number convention lives only in a comment. A future edit could pair `R.id.mon` with 1, or write `days.get(2)` under the "tues" key, and nothing would flag it. I want each call to name its weekday, so a mismatch between a view id, a JSON key and the day index is obvious when reading.

I plan to give `Alarm` named int constants, SUN, MON, TUES, WED, THURS, FRI and SAT, and use them everywhere a day index is currently a literal. The names follow the JSON keys ("tues", "thurs") so the save and load code lines up visibly. The receiver comment already ties the keys to Calendar's numbering, so `Calendar.SUNDAY` and friends could be used directly. I prefer constants owned by `Alarm`, because the days belong to the alarm model, and the call sites then read as alarm vocabulary, not as a dependency on `java.util.Calendar`. I am not switching to an enum either. `getDays()` returns a `SparseBooleanArray` keyed by int, and an enum would force changes to that storage and to `setDay`/`getDay` for no gain here.

The key constraint is that the constants must equal the current numbers, 1 for Sunday through 7 for Saturday. The `SparseBooleanArray` keys stay the same, and the receiver's comment about matching Calendar stays true. Any scheduling code that compares these keys against `Calendar.DAY_OF_WEEK` probably relies on that match, and it still needs a look to confirm. A wrong value would not fail loudly. `SparseBooleanArray.get` returns false for an absent key, so the symptom would just be a day that never shows as enabled. The JSON key strings and the 1/0 encoding stay untouched, so previously saved alarms load the same way.

Besides this adapter, `AlarmReceiver` needs the same treatment in its `setDay` calls, and `Alarm` needs the constants. Other uses of literal day indices elsewhere in the project are worth a search: `buildSelectedDays`, and whatever computes the next trigger time, may index days too. Those should move to the names as well so the convention is written down once.

A test should pin the constants to their Calendar counterparts: SUN equals `Calendar.SUNDAY`, through SAT equals `Calendar.SATURDAY`. That makes any drift fail immediately. A round trip is also worth covering. Set a distinctive pattern of days on an `Alarm`, serialise it the way the adapter does, parse it back the way the receiver does, and check that every day survives. For the adapter, toggling each day view should flip exactly the matching day, and `allDaysEnable` should set all seven days plus the repeat-all flag.